Screens and other callers have no single shared place to get the app's data repository from. Today each one would have to build its own over the database, and that risks several copies drifting apart. The wanted outcome is one repository, created once when the process starts and reachable from anywhere through the Application object. The names callers already use, from both Kotlin and Java, should keep working.

Right now the MyApplication companion holds a nullable private instance. The application and appContext getters reach it with a non-null assertion. Nothing there exposes a repository, and AppSetup.init does no work. I want the repository built exactly once, in AppSetup.init, from AppDatabase.getDatabase and its DAO getters, whose names differ from their DAO types. It then gets stored on the companion.

I am switching instance to a lateinit with a private setter, because it is always set in init. The plain getters then read it directly, and a getInstance() function keeps the Java-style call. Callers probably reach the repository under several names: getRepository(), repository(), settings, database, and a member property on the instance. So every one of those returns the same object. The @get:JvmName annotations are needed to stop the generated getters from clashing with the explicit get functions.

The edge case is access before AppSetup.init runs. That now throws an uninitialized-property error instead of a null-pointer error. A test should check that every accessor returns the identical instance once init has run.